Applying to join a group can leave the loading dialog on screen forever. When the admin lookup answers with anything other than code 200, or with code 200 and an empty manager list, nothing closes the dialog and the user is stuck. Separately, the group member count keeps whatever text it had before when a group's crowd users contain no comma, so it can show a stale number. The dialog should always close, and the count should be empty when there is nothing to count.

In getGroupAdminInfoToApplyOneGroup the caller shows mLoadingDialog before the request. The success callback parses a QueryAdmin and only acts when code is 200 and userCrowdManager is non-empty. Inside that branch the dialog is dismissed on the pending path, or left to the dialog flow. There is no else, so any other answer falls through with the dialog still showing. I keep the per-code handling inside the branch and add an else that dismisses the dialog, so every answer either goes through that branch or closes the dialog. I also drop the size check from the condition. A 200 with an empty manager list then goes into the normal branch with an empty adminList and no longer silently hangs. What the later join request does with no admins still needs a look. The Javadoc should say the dialog closes on any other answer as well.

The member count has the same kind of gap. When getCrowdUsers() is null or has no comma, tv_group_members_number is never written. Whatever text it held before stays, probably from an earlier bind or refresh. The comment already describes that case, so clearing the text there is the smallest fix. It keeps the "ids minus one" rule unchanged for the comma case.

A test should cover three lookup answers. A non-200 code must dismiss the loading dialog. A 200 with an empty manager list must not leave it hanging. A 200 with managers must behave as it does today. For the label, binding "11,12,13" should show 2, and binding a value without a comma right after it should leave the label empty.